Coroutine scope parameters and fields across the login form and related classes are typed with the opaque name `kotlinx.coroutines.c0_2`. It makes the code hard to read and keeps it out of step with the standard coroutine API. These types should read as the real `CoroutineScope` type everywhere, with no change in behaviour.

Right now `LoginFormItemContent` takes a `kotlinx.coroutines.c0_2` in its constructor. Inside its composable body it also casts `extra` to `c0_2` before using it as the coroutine scope. Nobody reading this can tell what the type is. `HeightChangeHandler` holds the same type in its `coroutineScope` field and constructor, and other files import `c0_2` directly. I want the name to be `CoroutineScope` in all of these places. It is a rename of the type reference only. Constructor order, the `kind = 1` assignment and the cast of `extra` all stay as they are.

The type is shared, so I can't fix this file alone. Every import and declaration of `c0_2` has to move together, or the build breaks. One Kotlin file has many uses of `c0_2`, so there I import `CoroutineScope as c0_2` rather than touching each use. `e0_2` is a separate, unclear name and I leave it alone. After the change, a search for any remaining `c0_2` reference outside that alias still needs doing. A compile plus the existing login-form behaviour checks should confirm that nothing changed at runtime.